The transaction receipt view model can't be built against real coroutine and transaction types. It awaits its two parallel results through an unclear helper on an unclear `Subscriber` type, not through `Deferred.await()`. The screen also relies on nested helper classes of the view model that have no source. I want the view model to await real deferred results, type them with `Transaction`, and itself provide the three coroutine bodies the receipt screen launches, so the screen compiles without those nested classes.

Today `combineResults` receives two values of type `Subscriber<Result3<…>>` and calls `KeyAgreementSpiX448UwithSHA512KDF()` on each. It awaits both before branching, so state changes only after both requests finish. `Subscriber` and `fillInStackTrace` are imported from `o`, and what they are is unclear. The neighbouring interfaces and `TraceRenderer` are moving to `o.Transaction`, with real properties like `title`, `date` and `amount`. The screen code also imports `TransactionReceiptViewModel$ResultCallback`, `$cancel` and `$nextFloat` to start its coroutines. I'd rather not rename every use of `Subscriber` and `fillInStackTrace` in this file. Instead I'll import `kotlinx.coroutines.Deferred` as `Subscriber` and `o.Transaction` as `fillInStackTrace`, and switch the two calls to `await()`. That keeps the signatures and the existing ordering comments true with minimal churn.

For the screen, I'll add three functions that return `suspend CoroutineScope.() -> …` lambdas. Two wrap `requestOrientation(reference, translationServiceId)` and `loadText(pType)`, and one wraps `combineResults`. The screen can then launch those in the view model's scope instead of naming nested classes, so its imports of them go away. The screen's call sites still need a look to confirm they use these bodies. Tests should pin down three things. `Loaded` is published only when both deferreds succeed. A failure in either gives the `nextFloat` state and discards the `ErrorInfo`. No state is published until the slower deferred completes, even if the first one has already failed. They should also check that each task lambda forwards its arguments unchanged.